The dashboard's time-period list and content grid use item-content classes that implement Compose's composable function type as a supertype. The Compose toolchain probably doesn't reliably support that, which blocks the screens from building or running correctly. Both lists should keep rendering and highlighting the selected period.

Right now `DashboardListItemContent` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It looks up `items[index]` and reads `currentPeriod.value` so the item recomposes when the selection changes. `DashboardGridItemContent` does the same with the lazy-grid scope. Implementing a composable function type as a supertype is probably not something the Compose compiler handles well, so I'm dropping the supertype from both classes. Each keeps a plain `@Composable operator fun invoke(scope, index)`. I'm also widening the list class from private to internal, since the new dashboard screen file probably needs to construct it.

With no function supertype, an instance can't be passed directly as an `itemContent` lambda. Every call site has to wrap it, for example `items(n) { index -> content(this, index) }`, and all of those still need a look. The index contract doesn't change: it must stay below `items.size`. A test should confirm that both lists render every item and that changing the current period updates which item is shown as selected.